Across the network layer and several screens, server response codes for success (200), system busy (9999) and token expiry (100001) are written as bare numbers. Each check has to be read and updated separately. One shared, named definition of these codes is wanted, so every check agrees and is easier to read.

The wishlist fragment checks `response.code == 200` before it unpacks the `youXiao` and `shiXiao` lists. The same literal also appears in the callbacks, in the request extensions, and in several activities and a view model, next to 9999 and 100001, which the token check in `YqlIntentUtils` also uses. I'm pointing all of them at named codes on `RequestUrl`: `CODE_SUCCESS`, `CODE_SYSTEM_BUSY` and `CODE_TOKEN_EXPIRED`. That class is the shared network endpoint holder, so it's a natural home, and no new class is needed.

Behaviour must not change. Each constant has to hold exactly the old value. The values in `RequestUrl` still need a check. Places that also accept code 0 keep that as a literal, and so do the rarer codes 19999 and 1800030, because they aren't part of this set. In this fragment the edit is just the import and the one comparison. A test should confirm that a 200 response still fills both wishlist lists.